The location picker screen no longer matches the shared calculator that every other screen now uses. That calculator holds the tables of towns, countries and calculation conventions, and its field names have changed, so the picker's town list, its town detail page and its country and convention page still point at the old names. The picker needs to read the same town, country, daylight-saving and convention data as the rest of the application. Then it builds again, and what it shows (Asr method, fixed Zuhr, Isha after Maghrib, twilight angles, adjustments) agrees with the times that are actually computed.

The picker canvas draws three kinds of content. The first is a scrolling list of "country, town" labels, limited to the selected country's contiguous range from `firstCity` to `cityEnd`. The second is a detail page for `selectedCity` that shows coordinates, daylight saving and the country's convention. The third is a page for convention `i` with its flags, angles and per-prayer adjustments. Today all of this reads `ConfigDefaults.cities[...]` with a `country` field, `calculator.countries[...].daylightSaving`, and `calculator.conventions[...]` with fields such as `asrMethod`, `fixedZuhr`, `ishaAfterMaghrib`, `zuhrTime`, `ishaDelay`, `fajrAngle` and `ishaAngle`.

The shared calculator now exposes its towns as `ConfigDefaults.towns`, each `Town` carrying a `countryIndex`. Countries carry `dst`, and the conventions sit in `calculator.customPrayers` as `Convention` objects. `Convention` names its fields `flag0` (Asr Shafi when 1), `flag1` (Zuhr fixed at `zuhrFixed` hours), `flag2` (Isha equals Maghrib plus `ishaPlusMin` minutes), `fajrTwilight` and `ishaTwilight`, and keeps an `adjustments` object with `fajr`, `chourouk`, `zuhr`, `asr`, `maghrib` and `isha`. The canvas therefore refers to names that no longer exist. The fix is to point every read at the new names.

I could leave aliases under the old names in the calculator, but that would leave two names for one value and make it easy for a screen to show one thing while the times are computed from another. The test already edits `customPrayers[0]` directly: it sets `flag0 = 0`, `flag1`, `zuhrFixed`, `flag2`, `ishaPlusMin` and the adjustments, and expects the times to follow. The picker should read exactly those objects, so I rename the reads here and keep the drawing logic unchanged. The comment that names the town array also gets updated, because it describes the index range.

The semantics must stay the same. The Asr line still compares the flag with 1, so any other value displays "Asr Hanafi". The fixed-Zuhr and Isha-after-Maghrib lines still appear only when their flag equals exactly 1. The `Convention` constructor sets `flag0` to 1, so a fresh convention shows Shafi. Town labels still take the country from the town's own index, not `selectedCountry`. The detail page still assumes `selectedCity` lies inside the chosen country's range. Entry 0 of the town table is the user-defined town, and it is indexed the same way as every other town. The adjustment block keeps its two-per-row layout: the left column at x=10, the right at `halfWidth`, with `offset` advancing after each pair.

Other callers have to move too. The midlet is switching to `computePrayerTimes()` and `updateSun()`. Any other canvas that still reads `cities`, `conventions` or the old field names probably needs the same treatment, and I should search the project for leftover references before building.

A test should pin down what the picker relies on in the calculator. Clearing `flag0` must move Asr later, as in the Hanafi expectation. Setting `flag1` with `zuhrFixed` must fix Zuhr at that hour plus its adjustment. Setting `flag2` must place Isha at Maghrib plus `ishaPlusMin` plus its adjustment. The time zone must follow each country's daylight-saving setting. For the canvas itself, building the project is the main check, and a manual look at a country page confirms the labels match the convention values.